After a correct code, the auth collector does not navigate the way the auth view model does. A wallet of None is not sent out of auth, and Wallet1 gets its own special handling. Make the collector send None and a missing wallet out of auth, and open the named wallet otherwise. Failed attempts must show the same error, reset and attempts-limit states as the rest of the screen.

On success, the collector now maps Wallet1 to effectWalletOne, null to effectNoWallet and any other id to effectWallet(walletId). So WalletId.None falls into the generic wallet branch. Outside a relogin, the view model routes None to NavigateOutOfAuthEffect and any other id to NavigateFromAuthEffect. I want the collector to match it: None and null both give NavigateOutOfAuthEffect, and every other id gives NavigateFromAuthEffect(walletId). Null still has to be matched before else, so the comment about the non-null walletId still holds. It just names the new effect.

On failure, the collector uses stateAttemptsExceeded, stateAttemptCounted and stateRetryReady. From their names alone I can't confirm what they set. Nearby code such as LoadingAction and ChangeTextCodeCollector is moving to inline state { copy(...) } blocks, so I'll write the intent directly here too. The limit shows the ErrorAttemptsLimit cover. A counted failure clears the code and sets isCodeErrorVisible, then clears that flag after the 700 ms delay. The counting rule stays as it is: when attemptCount is 2, the cover shows without incrementing.

The old named objects are probably unused afterwards. I need to check their usages before deleting them. Tests should cover these cases:
- None and null each emit NavigateOutOfAuthEffect.
- Another id emits NavigateFromAuthEffect with that id.
- The first two failures each emit the cleared-code error state, then the hidden-error state.
- The third and later failures emit only the attempts-limit cover, and the counter does not change.